The share-favorite-list screen needs to list the e-mail addresses the favorite list is already shared with, one row per address. The layout wants to hand that list to the fragment from data binding. If the list has not arrived yet (null), the rows already on screen must stay as they are rather than being cleared. The point is that users can see who already has access.

Right now ShareFavoriteListFragment only inflates FragmentShareFavoriteListBinding in onCreateView and sets the visibility flags for WhatsApp Business and Messenger, based on isInstalled checks against the PackageManager. Nothing renders the shared addresses. The layout wants to call a static helper on the fragment with the target LinearLayout, the list of e-mails and the ShareFavoriteListView. I'll add a public static addShareItems with those parameters, which also means importing LinearLayout, TextView and List. It builds plain TextView rows and adds no custom adapter class. That mirrors the simple row building in the new SecureTradeExtensionView. I keep the list raw and write each entry with String.valueOf, because the exact element type the binding expression produces still needs a look. The listView argument is accepted but unused for now, so rows have no click behaviour.

For edge cases, a null list returns early and leaves the existing children untouched. A non-null list, including an empty one, first calls removeAllViews, so a rebind never duplicates rows and an empty list clears them. The layout XML probably still needs the call wired in. A test should check that a null list keeps the current rows, an empty list leaves no children, and two addresses produce exactly two TextViews in order with matching text.